Throughout WbsActivity and several other activities, every spot that parses a server response stores the parsed result in a local variable called jsonArray, even though it is a JSONObject. The real array is the one read from its "list" key. When the code reads jsonArray.getJSONArray("list") or jsonArray.optInt("code"), it looks as though an array is being indexed by key, which confuses anyone maintaining these screens. The local variables should be named for what they hold, consistently across the affected activities. Parsing, response-code handling and UI behaviour must not change.

Each response handler and parser in WbsActivity follows the same pattern. It builds a JSONObject from the response string, names it jsonArray, and reads from it. Analysis and Analysis11 pull the JSONArray under "list" out of it and loop over the entries. The onSuccess callbacks read "code", with optInt in some and getInt in others. Several also read "msg" with optString, then branch on code == 200 to dismiss the progress dialog, call getFromServer, or close popWin. The variable name is the only problem. Every use treats it as an object, and the actual JSONArray sits next to it as orgInfo.

The misleading name matters because these activities are copies of one another. SousuomubiaoActivity, SousuoxiangmuActivity1 and KPIsActivity repeat the same blocks, and there are probably more copies elsewhere. A reader who sees jsonArray.getJSONArray("list") can easily believe the response root is an array and "fix" it the wrong way. Renaming the local to jsonObject removes that trap. The name matches the declared type, and orgInfo stays the one thing that is an array.

I am choosing a plain rename over extracting a shared helper that parses code, msg and list. A helper would cut down the duplication. It would also force a choice between the getInt and optInt behaviour that currently differs from handler to handler. getInt throws on a missing code, and optInt returns 0, which then takes the non-200 path. Merging those would change behaviour, and that falls outside this task. I am also not renaming the other odd locals such as name for a list entry, orgInfo, or the Analysis11 method name. Those are separate concerns, and keeping this change mechanical makes it easy to review.

Edge cases are few because nothing semantic moves. Each jsonArray is a method-local or callback-local variable, so renaming it cannot shadow or collide with a field, unless some class has a field named jsonObject. I need to check that in each file I touch. Inside anonymous callbacks, a jsonObject field on the enclosing activity would be shadowed rather than causing a compile error, so I should scan for that. Where a result object is pulled out, as in SousuoxiangmuActivity1 with optJSONObject("result"), every reference in the block has to be renamed together so none is left behind.

Beyond this file, the same rename has to go into SousuomubiaoActivity, SousuoxiangmuActivity1, KPIsActivity and the other activities that share the pattern. I will search the project for "JSONObject jsonArray" so the naming ends up uniform and no file is missed. The comments about code 200 and the -1 reach-rate marker stay as they are, because they describe behaviour that does not change.

There is no new behaviour to test. The important check is that the project compiles and that the existing flows behave exactly as before. A response with code 200 and a non-empty list should fill the adapter. An empty list should set out to 0 and show zanwu. A non-200 code should leave the current list alone, or show msg where the handler does that. A unit test could feed representative JSON strings into Analysis and Analysis11 and assert on the returned list contents, which would confirm the rename is behaviour-neutral.